Static analysis flags several spots in the asset explorer dialog, and in related classes, where static constants are reached through an instance reference. One example is the inflater service constant looked up through the `context` variable. There is also a redundant null check in the helper that lists asset folder contents. These warnings clutter inspections and make the code harder to read. The goal is to clear them without changing how the dialogs or the asset listing behave.

In Dialog_AssetsExplorer, both dialog builders get the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static constant through the `context` field, which the IDE reports as a static access via an instance. I'll qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. The value and behaviour stay the same. It only makes clear that the constant doesn't depend on the instance.

The `listFiles` helper stores the result of `assetManager.list(folderToOpen)`. It returns that result when it is non-null and returns null otherwise, which just means returning the call's result directly. Callers still get null on an `IOException` and on a null result. Non-null results come back unchanged, so nothing downstream needs to change.

The same cleanup applies elsewhere. Dialog_FilesExplorer has the identical inflater pattern. DrumPadView gets the vibrator service through `getContext().VIBRATOR_SERVICE` in both constructors. It also creates a throwaway `Color` instance only to read `WHITE`, which should become a plain `Color.WHITE`. There are probably more instances across the project worth sweeping in the same pass. No new tests are really needed. If anything, a check that `listFiles` still returns the asset names for an existing folder would pin down that the simplification kept its behaviour.